When an upcoming order has a pickup time at noon, such as 12:30:00, the edit-order screen shows it as "12:30 AM". Customers editing such an order see a midnight pickup. Noon hours should read as PM, such as "12:30 PM", and other 24-hour times should keep converting correctly.

EditOrderActivity splits the stored date on a space. When there are two parts, it parses the time with the pattern "hh:mm:ss" and formats it as "h:mm a". "hh" is the 1–12 clock-hour field. Lenient parsing happens to turn 14:05:00 into 2:05 PM, so afternoon times look fine. But an hour of 12 under "hh" means the 12 o'clock before noon, so 12:30:00 comes out as "12:30 AM". The stored value is a 24-hour time, so the fix is to parse with "HH:mm:ss". That makes 12 noon, and 14 and 00 map correctly without relying on lenient rollover. The branch for dates already in "h:mm a" form splits into three parts and stays as it is. I'll also rewrite the comment so it explains the 24-hour input and no longer credits leniency.

In editingAnUpcomingOrder I'll place the order with an explicit pickupDate of 2031-05-06 12:30:00 instead of FUTURE. Then I'll assert that text_view_edit_pickup_date reads "2031-05-06 12:30 PM". Noon is exactly the case the old pattern got wrong.